The contact list in the education messaging screen crashes when teachers and students appear in the same list. When a teacher row follows a student row, or a student row follows a teacher row, binding the row throws a cast error. Such mixed lists should display normally, and the first row of each type should show its group header.

The adapter decides whether to show a row's header by comparing the current item's header with the previous item's header. For a TeacherInfo it casts `getDatas().get(position - 1)` to TeacherInfo. For a StudentInfo it casts that item to StudentInfo. The existing comment admits this assumes the previous item has the same type. At the boundary where the list switches from one model to the other, the cast throws a ClassCastException. I could sort or split the data upstream, but the adapter accepts a mixed Object list, so it should handle mixed data itself.

The fix is to add an instanceof check on the previous item before the cast, in both branches. If the previous item is a different type, the row starts a new group and shows its header. Short-circuit evaluation keeps the cast from ever running on a mismatched type. Position 0 still shows the header. In the student branch, the code that records where a student group starts now also fires at the boundary, which seems correct. A test should bind a list ordered teacher then student then teacher. It should check that nothing throws and that each row at a type switch shows its header.